The download list and download detail screens keep editable lists of downloaded content, which they fill from the download helper. They should each own a private, editable copy of those results, so that their local edits never reach data the helper hands back. This also lets the helper return read-only lists.

In DownloadContentDetailViewModel, four places load the content's download items from the download helper, passing getContext(), contentId and contentType. DownloadListViewModel assigns DownloadUtil.getAllDownloadContent(context) straight to allDownloadContent in load() and in both sync-result handlers. Both view models keep that result as their working list and probably add to or remove from it later. That only compiles while the helper's return type is mutable. It also means the view model edits whatever list object the helper returned. The helper is probably moving to a read-only List, which breaks every one of these assignments.

I call toMutableList() at every call site instead of declaring the fields as List. The view models still need to edit their copy, and an explicit copy keeps their changes local. The copy costs little for these sizes. I need to find every other caller of these helper functions and confirm none of them still relies on a mutable result. A test should confirm that removing an item from a view model's list leaves a fresh helper result unchanged.